The margin binding adapter in ScreenScaleAdapters is exposed to Kotlin callers as `setMargins2`, and its parameters carry an unexplained `Use` suffix: `wTopMarginUse`, `hTopMarginUse`, `hBottomMarginUse`. The KDoc refers to `wTopMarginUse` as well. The names look like leftovers and make the helper harder to find and read. Direct callers, including tests, should call it as `setMargins`, with parameter names that match the XML attributes they bind to. Behaviour must not change.

The adapter binds `w_top_margin`, `h_top_margin`, `h_bottom_margin` and `h_margin` with `requireAll=false`. It scales margins by width or height scale. A positive `wTopMarginUse` wins over `hTopMarginUse`, and the bottom margin is set only when `hBottomMarginUse` is positive. The existing test also expects that a non-zero `h_margin` applies to all four margins and ignores the others. The `2` suffix and the `Use` suffixes carry no meaning I can see, so I rename the function to `setMargins` and the parameters to `wTopMargin`, `hTopMargin` and `hBottomMargin`. `hMargin` already fits that pattern. I also fix the `@param` tag. Data binding resolves by attribute names in the annotation, not by the Kotlin method name, so layouts should be unaffected. Before picking the new name I still need to check that no other `setMargins` adapter in the object has the same signature, since that would cause a clash.

The function body keeps its precedence and `> 0` checks. Only the identifiers change. Direct callers must be updated. The helper test calls `setMargins2` twice and switches to `setMargins`, and I should search the rest of the project for other uses. The test keeps pinning the important behaviour: with all zeros it keeps the preset margins of 1, 2, 3, 4, and a non-zero `h_margin` gives four equal height-scaled margins.